Episode media type detection misreads URLs that contain more than one dot. For example, a host like "cdn.example" or a name like "show.ep1.mp3" makes the extension come out wrong, so audio or video episodes stay UNKNOWN. The type should come from the real file extension at the end.

Today getMediaType, while mediaType is UNKNOWN, takes webUrl, finds the first '.' with indexOf, and treats everything from there onward as the extension. It lowercases that with Locale.US and checks it against AUDIO_EXTENSIONS (and probably a video set next). Almost any real URL has a dot in its host, so the "extension" becomes something like ".example.com/path/clip.mp3". That never matches, and the type stays UNKNOWN. Switching to lastIndexOf makes the substring start at the final dot, which is the actual file suffix. The doc comment needs the same wording change from "first" to "last".

A query string or fragment after the name, like "clip.mp3?x=1", still won't match. A URL whose last dot sits in the host with no suffix in the path won't match either. In both cases the result stays UNKNOWN, which is the existing fallback. Tests should pin down a full http URL ending in ".mp3", a multi-dot filename, the uppercase "clip.MP3" case, and a URL with no dot at all.